The toolbar setup methods in BaseActivity2 and many activity view-lookup methods still cast every findViewById result by hand. Now that the generic findViewById infers the view type, these casts are noise. They should go so the code reads cleanly and stays consistent across the codebase, with no change in behaviour.

Right now initToolBar and initToolBarAsHome each cast two lookups: the activity's findViewById for the Toolbar with id dkeb, and toolbar.findViewById for the title TextView with id djWk. Since the generic signature, findViewById returns T extends View. Assigning to a typed local already infers the type, so the explicit (Toolbar) and (TextView) casts are redundant. I'm dropping them. A blanket helper or a view-binding migration would be a larger move than this cleanup needs. The same pattern is being stripped from other classes such as AccountLoginActivity and MovieDataManager, so this file just follows along.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on toolbar still guards the title lookup. One edge case remains: title_tv is dereferenced without a null check if djWk is missing, and that risk is the same before and after. This probably relies on a compileSdk/AppCompat version that has the generic findViewById, which I should confirm. A quick check that both toolbar methods still set the title is enough to cover this.